The pooled connection wrapper still exposes the credential and sandbox state as Java-style getter and setter methods. The connection interface is moving to Kotlin properties, and callers now read and write userName, password and isSandboxEnv as properties. The wrapper should follow, keeping its current behaviour.

OlapPooledConnection wraps a real connection taken from OlapConnectionPool. Today it overrides getUserName, getPassword, setUserName, setPassword and isSandboxEnv as functions. The user name is delegated to realConnection, the password always comes back as "******", both setters throw UnsupportedOperationException, and the sandbox flag is delegated. The IOlapConnection interface is being reshaped so that these become properties. OlapConnection and the pool's createConnection already assign them with property syntax, so these method overrides will no longer match anything in the interface.

I will turn userName and password into overriding vars whose setters still throw, and isSandboxEnv into a val that delegates. I will move the doc comment about fixed credentials onto userName. That keeps the behaviour exactly as it is. Only the naming changes.

The pool sets credentials on the raw connection from createConnection, not on the wrapper, so the throwing setters should not be hit. That is probably worth checking.

The interface also turns isClosed into a function, so any isClosed override in this class probably needs a look too. A test should pin these behaviours down:
- userName returns the real connection's value.
- password returns "******".
- Assigning either property throws UnsupportedOperationException.
- isSandboxEnv mirrors the underlying connection.